On the connection details screen, the push subscription option is offered as available when it should be disabled. This happens when push is turned off on both channels, or when hiding push for individual-transport connections is configured and the connection uses individual transport. In those cases users should see the disabled hint instead.

The check that decides whether the subscription is enabled is meant to require all of these: push is enabled on channel 1 or 2, the connection is not hidden by PUSH_HIDE_FOR_IV_CONNECTIONS combined with ConnectionDetailsScreen.hasIndividualTransport, conSectionCount differs from timeUnavailableSections.size, and screen.connectionRequest is not null. Because Kotlin's && binds tighter than ||, the current expression reads as "push disabled on both channels" OR "(hide-for-IV applies, or the section counts differ) and a request exists". So push being fully off enables the branch, even with a null connectionRequest. Hide-for-IV being true also enables it, exactly inverting the intent.

I rewrite the condition as a flat conjunction. The push check is positive and grouped, and the hide-for-IV term is negated as a whole. Other nearby conditions I leave as they are. Tests should cover each term failing on its own and check that the disabled hint appears. They should also cover the all-true case, which should still enable the subscription.